When a house banner fails to load or display, the app's ad listener hears a failure and then a receive for the same ad. Clicking the banner also never notifies the listener. Failures should be reported as failures only, and clicks should reach the listener.

In the ad-loading block of MenueAdView, the try/catch calls onFailedToReceiveAd when anything throws. After the catch, though, the code sets currentAd = ad and calls onReceiveAd under adListenerLock no matter what happened. A banner whose image cannot be decoded therefore reports "fail" and then "receive". The fix is to move the currentAd assignment and the onReceiveAd call to the end of the try body, so they run only when display succeeds. I keep them in the try rather than adding a success flag checked after the catch. That is less state and reads naturally. A side effect is that currentAd stays unset on failure, which is probably what the click path expects.

For clicks, the click handler starts the click-record HttpHandler thread and then stops without telling anyone. I notify adListener.onClickAd under the same lock. The layout's internal onClickAd callback is currently empty, so it also has to forward the click to menueAdLayoutListener with adCode. The catch branch still reads adListener without taking the lock. I'll take a look at whether that matters.

Tests should check three things. A non-image house banner is heard only as "fail 1". A click appends "click N" after "receive N" for both the house and exchange ads.